The group-rename screen no longer compiles. AccountManager has moved into the login session package, and the base activity's progress helpers have been renamed. The screen should build again and behave as before: hide progress, close on success, and stay open with the text kept on failure.

GroupModifyNameActivity still imports AccountManager from the old login package. It also calls hideProgress() in both callbacks of modifyGroupName. The base activity API now goes by hideProgressDialog(), and AccountManager lives under login.session. Other activities that extend SwipeBackActivity are moving to the same names, so this is a project-wide rename rather than a local bug. I could add a compatibility alias in the base class, but the other callers are switching directly, so an alias would only keep two names alive.

The behaviour has to stay exactly the same. On success, the progress is hidden and then finish() runs. On failure, super.onException still runs first, then the progress is hidden, and the screen stays open so the user can retry with the text kept. A test should confirm both paths dismiss the dialog, only success finishes the activity, and the base error handling still runs. I still need to check that the showProgress counterpart elsewhere in this class uses the new name.